The game screen code has needless clutter. Hand scoring copies the hand and the running total into extra variables only to copy them back, and setup writes the chip count back to itself. It should be simpler and easier to read, with scoring and chips behaving exactly as now.

The hand-total routine adds up the cards, counting 13 as 10 and every other card at face value. If the sum is over 21, each 11 takes off 10 only while the total is still above 21. So 11, 11, 9 goes from 31 to 21, and the second 11 stays. Today the loop runs over `cards`, which is just another name for `hand`, and changes `adjusted`, which is a copy of `total` that gets copied back at the end. I can loop over `hand` and change `total` directly. The result is the same for every input, including hands with no 11s and hands already at 21 or below.

During setup, `GameState.setChips(GameState.getChips())` writes the current value back unchanged. I still need to check that `setChips` does nothing extra, such as saving, clamping or notifying listeners, that the screen depends on. Then I drop the call. Tests should check that 11, 11, 9 scores 21, that 11, 11 scores 12, that 13 counts as 10, and that the chip count is unchanged after the screen is set up.